The privacy opt-in timestamp on AuthDataStore is exposed as a property named like a Java getter, getPrivacyOptInTime. That reads oddly in Kotlin and breaks naming conventions. It should read as a plain property, privacyOptInTime, and every caller should use that name.

AuthDataStore's companion has a read-only Long? property, getPrivacyOptInTime, backed by preferences?.privacyOptInUpdateTime. Next to it sits isPrivacyOptInApproved, which is already property-style. The "get" prefix is out of place: Kotlin callers write AuthDataStore.getPrivacyOptInTime with no parentheses, which looks like a mistake. Java callers would probably see getGetPrivacyOptInTime. I'll rename the property to privacyOptInTime and keep its type and getter body unchanged. I won't turn it into a function, because the sibling isPrivacyOptInApproved and LoginHelper's own privacyOptInTime are both properties.

In LoginHelper, two places read it: the privacyOptInTime getter and the logged-out branch of getPrivacyOptInState. The logged-out branch interpolates the value into OptInStateRes, so an unset time still becomes the string "null". That behaviour stays as it is. I should search the rest of the project, and any Java callers, for other uses of the old name. A test only needs to confirm that both paths still return the stored timestamp, or "null" when none is set.